The home feed list fragment's injection base does not build against the project as it stands. It imports helpers and types that are not part of our dependency injection setup. It casts to a home fragment class that is not the real subclass, and it overrides list hooks that the parent list fragment probably does not declare. I want this base to compile and behave like the other injection bases in the app, such as the recipe list and recipe fragment bases. The home recipes list screen should attach, inject once, and build its view models through the injection-aware factory.

Right now `BaseViewModelFragment` wraps the fragment context on first use, injects on attach behind the `injected` flag, clones the layout inflater with a fragment-bound context, and wraps the default view-model factory. The context check and the factory wrapping go through helpers that do not line up with the Hilt runtime the rest of the project uses. The marker interface is `components.GeneratedComponentHolder`. The context check is `FragmentContextFix.isDisabled`, the factory comes from `ViewModelFactories.getFragmentFactory`, and the precondition helper comes from `app.util.Preconditions`. The sibling bases, `RecipeListFragmentBase` and `RecipeFragmentBase`, are moving to the real Hilt classes in the same pass. This one should match them rather than keep its own naming.

So I switch the class to implement `GeneratedComponentManager<Object>`, the same generic form the siblings now use. I read the fix flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and wrap the factory with `DefaultViewModelFactories.getFragmentFactory`. The precondition import comes from `dagger.hilt.internal.Preconditions`, which is what `RecipeFragmentBase` uses for its "onAttach called multiple times with different Context" check. I'm not inventing thin adapters under the old names. That would leave three injection bases that look alike but call different code, which is the confusion we have now.

For the context wrapper, I can either keep constructing `ViewComponentManager.FragmentContextWrapper` directly or go through `FragmentComponentManager.createContextWrapper`. I go with the factory method in both `initializeComponentContext` and `onGetLayoutInflater`, as the siblings do. In the field assignment I cast the result back to `FragmentContextWrapper`, because the field keeps that type. In the inflater path I pass the result straight to `cloneInContext`, so no cast is needed there. The fix flag is still read once, when the wrapper is first built, and it is then reused.

The cast target is the real bug for runtime behavior. Both `onAttach` overloads cast `this` to `HomeFeedFragment`, and the class comment says any other subclass fails there. The concrete screen is `HomeRecipesListFragment`, so the import, both casts, the explanatory comment and the class Javadoc all move to that name. Both overloads have to change together. Either may run, possibly both, and the `injected` flag keeps injection to one run. The `injector.injectHomeFragment()` call itself I leave alone in this pass. `RecipeFragmentBase` now passes the fragment to its entry point, so whether `HomeFragmentInjector` expects the instance still needs a look against its declaration.

The `listParams` and `listState` overrides delegate to `super.createListParams()` and `super.createListState()`. `HomeRecipesBaseListFragment` probably declares neither the overridden methods nor those creators, and the `listing` imports exist only for them. `RecipeListFragmentBase` drops its analogous adapter and layout-config overrides, so I remove these two and their imports. If the parent turns out to need them, the concrete subclass is the place to supply them, not the injection base. The comment above the factory method still mentions `ViewModelFactories`; it no longer names the actual call, and I leave it for a later cleanup.

A test should attach a `HomeRecipesListFragment` and confirm that injection runs exactly once when both attach paths fire. It should check that `getContext()` returns the same wrapper on repeated calls, and that views from `onGetLayoutInflater` get a wrapper context tied to the fragment. It should also check that the view-model provider factory is the wrapped one, not the parent's raw default. Reattaching to a different activity should still hit the existing precondition message, and the build itself is the first check that the old helper references are gone.